UpgradeJob has a no-argument getJobMetadata() helper that only forwards JOB_KEY to the keyed overload. The package-replaced path calls the wrapper, while the OS-upgrade path names its key directly. I want both paths to name their job key explicitly and the redundant helper gone, so the key choice is obvious where each job is built.

UpgradeJob builds its job metadata through two builders. The package-replaced one puts Intent.ACTION_MY_PACKAGE_REPLACED into a PersistableBundle under EXTRA_KEY_UPGRADE_TYPE and calls the parameterless getJobMetadata(). The OS-upgrade one calls getJobMetadata(OS_UPGRADE_JOB_KEY). The parameterless version does nothing but return getJobMetadata(JOB_KEY), so it hides which key the default upgrade job uses. When reading the class, you have to jump to the wrapper to see that the two jobs differ only by key.

I'll have the package-replaced builder call getJobMetadata(JOB_KEY) directly and delete the private wrapper. Because the wrapper is private, anything else still calling it would be inside this class, and I'll check for that before deleting it. Behaviour doesn't change: the same key, extras and build() result come out. A test that checks the package-replaced metadata carries JOB_KEY and the OS-upgrade metadata carries OS_UPGRADE_JOB_KEY should keep passing unchanged.